The observer factory is full of explicit casts that the declared types already guarantee. It casts the format entry to Bitmap.CompressFormat, the format index through Number, the source file to File and the split image URL to String?. This noise hides the real logic and drags in an import that exists only for a cast. I want these redundant casts gone, with behavior unchanged.

In the compress-save branch, the code takes compressViewModel.formatIndex, forces it through Number.toInt() and casts the entry from ImageFormats.formats to Bitmap.CompressFormat before calling toString. It then casts sourceFile's value to File. The split branch casts splitViewModel.imageUrl.value to String?. These casts are probably all no-ops, because the LiveData values and ImageFormats.formats are most likely typed as Int, CompressFormat, File and String already. That needs a check against the view model declarations before dropping them, since removing a cast that actually narrowed a type would break compilation. Once the CompressFormat cast is gone, the Bitmap import is only kept alive by it and can be deleted. BitmapFactory is still used and stays.

The extension logic is unchanged: the format's toString is cut at "_" and lowercased. The millisecond-based file name is not touched. The same cleanup applies in the related files, for binding casts, the RealCall cast, the WxBaseResponse cast and the application cast. Tests should confirm that a WEBP_LOSSY format still yields "webp" and that the split flow still loads the image URL.